The editor's frame tool is missing its first step. The main menu's frame entry has no screen behind it. Today only the frame replacement screen is registered, so users can't reach a view where they pick a frame, adjust its width and opacity, or remove it.

Right now the static block in EditorConfigurator registers only two panels: the main menu (MenuToolPanel) and "imgly_tool_frame_replacement" (FrameToolPanel), each with a title from ToolTitleIds. Nothing is registered under "imgly_tool_frame", so probably the main menu's frame tool id resolves to no panel at all. I want "imgly_tool_frame" to open FrameOptionToolPanel, the options screen for width, opacity and removal. The replacement panel stays where it is and keeps handling the frame picker. The new entry takes the same ToolTitleIds.FRAME title, since both screens belong to the one frame tool. I add the registration next to the others rather than building a separate lookup.

Removing a frame probably depends on the FrameAsset.None entry being in AssetConfig's defaults, and that is going in alongside this. FrameToolTest should open the editor with host-configured frames such as "Art" and a 1:1-only "Square". It should then pin down that choosing a frame, changing width and opacity, and removing the frame all reach FrameSettings.